The sub-category row no longer builds against the reworked view-holder base and image-loading helper: delegates are now typed by the item they report, and the loader lost its cropping option. The row must compile and still show each category image whole.

Right now populateUi calls loadRemoteImage on ivCategory with centerCrop = false, with a comment saying this keeps the whole image visible. Its Delegate extends the raw BaseViewHolder.BaseDelegate. Both now break. BaseDelegate takes a type parameter, as the other holders' delegates show, such as MainCategoryViewHolder's BaseDelegate<MainCategory>. The loader is now called with the image as its first positional argument, with no centerCrop flag and no named image argument. So I make Delegate extend BaseDelegate<SubCategory>, which lets onItemClicked take a SubCategory rather than an untyped value, and I call loadRemoteImage(image).

The payment holders keep BaseViewHolder<Any> because they cast inside populateUi(data: Any). This holder already takes a SubCategory, so its base class declaration probably needs to become BaseViewHolder<SubCategory> too. I still need to check that line.

The risky part is cropping. The flag goes away, but the comment still promises an uncropped image. I need to check the ivCategory layout's scaleType, or what the helper does by default, so a fit mode still applies. ZoomableImageViewHolder, for example, relies on fitCenter in its layout. A test should pin down that a tap passes the bound SubCategory to onItemClicked, and that a wide image is shown whole rather than cropped.